When the factory live screen opens while the network is down, or while the content service is failing, the factory recordings section does not show recordings that were already fetched and cached on the device. Users see a failed or empty state even though the app holds usable data from an earlier session. The cached recordings should appear right away, and a live load should refresh them when it succeeds. The list should stay visible when the load fails. Separately, the reload icon's accessibility label should say that it reloads the monitoring devices rather than "refresh camera", and the icon should use the secondary text colour.

Right now the recordings LaunchedEffect in FactoryLiveScreen takes the repository from LocalPabloContent. It checks whether `recordings.value` already has entries to choose between a loading state and a refreshing state, and then it tries a live load. When the screen is first composed the recordings state is empty. If the load throws, nothing ever fills it, so the screen falls into the failure path and none of the recordings content is drawn. The repository already keeps a per-module cache on disk, but this screen never reads from it before the network round trip.

I plan to seed the state from the cache first. If `recordings.value` is empty, I call `content.cached("factory-recordings", decode = PabloManagedContent::factory)` on Dispatchers.IO and fall back to an empty list when the result is null. The existing `hasRecordings` check then comes after the seeding. With cached data present the state becomes "refreshing" instead of "loading", and a failed load keeps the seeded list. I only seed when the list is empty, so a retry triggered by `recordingRetryEpoch` does not overwrite fresher data already in memory. The module key and the decoder have to match the ones used by the live load, or the cache read will miss.

I also change the reload icon. Its content description becomes "重新加载监控设备" and its tint becomes `palette.secondaryText`. Any test that finds the icon by its old description "刷新摄像头" probably needs updating, and I should search the project for it.

For the test, I first warm the cache with a real load of "factory-recordings" using a repository built from a fixed PabloAppSessionPrincipal. Next I build a second repository for the same principal and close it. A closed repository still reads its cache but sends no requests, so every load fails deterministically. I host FactoryLiveScreen directly in a Robolectric ComponentActivity, provide the offline repository through LocalPabloContent, and pass an empty PabloDigitalServiceConfig. Then I wait until the "工厂生产实录" text appears. That pins down that cached content renders even when the fetch fails.